There is no test coverage for forwarding a chat message into a brand-new group. The flow goes like this: a user long-presses a message and picks 转发. In the session picker they tap 创建新聊天 and select two friends. After confirming, they expect the server to create a group with both friends in it, and the forwarded text to arrive in that group from them. Any step can break without anyone noticing: the hand-off between screens, the group creation, the confirmation dialog, or the final send. An end-to-end test should pin down the whole journey against the fake server.

The test class already drives forwarding into existing chats. A nearby test waits until the server's recorded messages include one on a known thread from me with a given payload. What is not exercised is the branch where the forward target does not exist yet. In that branch ChatSessionActivity opens CreateGroupActivity, and its result has to flow back before anything is sent. I want a test that walks exactly what a user does, so a regression anywhere in that chain shows up.

Setup needs three fresh accounts: me plus two others. Both must be befriended through ImRoutes, so they appear in the create-group friend list. I open a single chat via ChatTest.chatFromMessage with a distinctive text. Then I long-click the bubble's content container, choose chat_forward, follow into the session list, and click chat_session_create_group. In CreateGroupActivity the friends list fills asynchronously. So for each friend I wait until GroupsTest.rowOf finds their server nickname before computing the row. I click the child view offset by getFirstVisiblePosition, because the list may be scrolled. The confirm action is a menu item, and I press it through the Robolectric shadow; I am assuming it is item 1, which still needs a check against the menu. Once the activity is finishing, I deliver its result back to sessions and press the positive button on the latest alert dialog, which is probably the "send to this chat?" confirmation.

For the assertion I can't know the new group's id in advance, so I can't check a fixed thread. Instead I wait for any server message whose thread starts with "2:" (the group prefix, probably), whose sender is me and whose payload contains the text. I capture the id from that thread string. Then I check with im.inGroup that both friends are members. That ties the message to a group actually built from the picks, not to some other group.

Edge cases: nicknames come from the server profile, not the phone number, so I look them up by that name. Waits guard every asynchronous step. No production code should need to change; this is coverage only.